The jp1 builder interface takes opaque placeholder types, jl2 for h and qj2 for x. So callers and implementers cannot tell what those arguments are, and the types do not line up with the real kotlin-reflect descriptor types. The signatures should name the real types, ReceiverParameterDescriptor and KotlinType.

At present, jp1.h takes a jl2 and jp1.x takes a qj2. Neither name says anything about the value. The interface's own doc comment says x is setReturnType, so its argument is a KotlinType. The h parameter is declared as "modality", but what the builder actually passes there is a receiver parameter descriptor. That is why I am typing it as ReceiverParameterDescriptor. The "modality" name is now misleading, but I am leaving it as it is, since renaming it is cosmetic.

I considered keeping jl2 and qj2 and making them aliases or subtypes of the real types. That would keep a layer of indirection that serves no purpose, so I am importing the kotlin-reflect types directly. Every implementer has to change with the interface. DelegateAdapter's overrides of x and h need the new parameter types and imports. Other implementers and call sites probably need the same update and still need a look. If jl2 and qj2 no longer have any users, they can go. A compile check is the main test. Beyond that, a test should confirm that x still rejects a null argument through getClass, and that h still returns the builder.